The UJP call job test does not get its data the way the app does. Its setup hand-writes the drawer module and the UJP action lookups into the local store instead of receiving them from the login and master-data sync. The test should start from a real signed-in, synced session. Then it exercises the actual sync path and does not drift from what the server provides.

Today `setUp` clears the Realm store, resets `LocationHolder.currentLocation` and calls `Session.login`. It then fakes two things. It registers module "5215" ("Demo Dashboard") with `Drawer.saveModule`. It also builds four `LookupMasterDetailsModel` rows of type "UJP_Action" (Fixed, Rescheduled, Rejected, Closed, with IDs from 9001 and sequences 1–4) and saves them via `saveProductInfo`. The comment admits these mimic "the master-data sync". That is the weakness. If the sync changes which lookups it stores, or their codes, or how modules reach the drawer, this test keeps passing on invented data. The neighbouring ticket, PIC and service-call tests are also moving away from hand-saved modules toward a seeded backend.

I plan to replace the whole block with one `Session.loginAndSync` call. It signs in and runs the sync against the test backend, so the module list and lookups come from the same path the app uses. That also lets me drop the `LookupMasterDetailsModel`, `ArrayList` and `List` imports. I still need to confirm that the seeded backend really provides module 5215 and the UJP_Action lookups that the test's dialogs and spinners expect. If the codes or their order differ, the assertions on action choices will need adjusting. The tests should still pin that the call job's action options appear, and that they come from synced data rather than from setup.